In HomeTest, the test that opens a bottom-navigation page and checks its submenu fragment spells out io.valralor.android.request.model.MenuItem in full four times. This makes the test long and hard to scan, and it does not match how the rest of the file refers to project types. I want the test to use the short MenuItem name everywhere, with no change to what it exercises or asserts.

The test sets the stub.options property to has_bottom=true and launches home. It then builds a menu item called balkans with a title and a url and stores it as the only entry of the submenu of topMenus[1].rightMenu[0] on the selected language. It selects the second bottom navigation item and swaps pager pages. At the end it asserts that the fragment in R.id.fragment_container carries balkans' title in its ARG_MENU argument. In four places it writes io.valralor.android.request.model.MenuItem out in full: the declaration, the constructor call, the array creation and the cast in the assertion. The file already imports other project classes by their short names, so the full name is just noise.

The fix is to add a single import for io.valralor.android.request.model.MenuItem and use the short name in all four spots. First I have to check for a clash. If anything else named MenuItem is already imported into this file, for example android.view.MenuItem, or is used elsewhere in it, an import would be ambiguous, and that would probably explain why the full name was used. The long names com.google.android.material.bottomnavigation.BottomNavigationView and androidx.viewpager.widget.ViewPager could be shortened the same way, but I am keeping this to MenuItem. Behaviour stays the same, so no new assertion is needed. The test only has to compile and still pass.